The API-level checks that guard the typed getSerializable calls, and a similar PackageManager helper, compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which release is meant. We want every such check to read clearly as "Android 13 or later", with behaviour unchanged.

In PurposeDialog, the default purpose and the excluded purposes are read from arguments. On newer devices this uses the typed getSerializable, and on older ones it uses the untyped call with a safe cast. A missing or mistyped default purpose falls back to PurposeType.DEFAULT, and missing excluded purposes fall back to no exclusions. The branch is chosen with SDK_INT >= 33. The same literal appears in many fragments, dialogs and result handlers, and in getPackageInfoCompat, where it is written as < 33. A reader has to know that 33 is Tiramisu, and linters tend to flag the bare number. I'll use Build.VERSION_CODES.TIRAMISU everywhere. It is a compile-time constant equal to 33, so each comparison keeps its operator and its meaning: >= stays >=, and the one < stays <.

I could pull the check into a shared helper. For now I'd rather keep each site readable where it is and leave the change mechanical. Further files probably use the same literal, so I'll search for SDK_INT compared with 33 to catch them all. No new behaviour needs testing. Existing argument-parsing tests should still pass on both sides of the API boundary.